Every Robolectric test class in the app's test suite has its own @BeforeClass hook that calls AppDriver.startServer(). This is repeated boilerplate. A new test class that forgets the hook breaks in confusing ways. Test classes should get the shop server without each one having to ask for it.

Right now SharedScreensTest and about a dozen sibling classes (MainTabsTest, DialogsTest, LoginTest, OrderJobsTest, AppStart and others) each declare a static server() method annotated @BeforeClass. Its only job is to call AppDriver.startServer(). The copies are identical, so the server lifecycle really belongs to the shared test setup, not to each class. I want to drop the hook and the now-unused org.junit.BeforeClass import from every one of them, including SharedScreensTest. The AppDriver import stays where the class body still uses it.

Deleting these hooks only works if the server still starts some other way. That has to be wired in elsewhere, probably in AppDriver, the test application, or a shared runner or rule. I still need to check that it runs before any @Before method touches the server. It also has to cope with being hit once per class, so it should be idempotent. A test should confirm that a class with no hook at all, such as AppStart, can still reach ShopServer on its first test.